StatusResultMapper still composes the login-state event stream with the older per-state event transformer classes. Routing for both logged-in and logged-out results should go through the current transformers, so that every consumer follows one renamed transformer API and login-state routing behaves the same everywhere.

Right now StatusResultMapper checks the status result. A LoggedIn result is composed through LoggedInEventTransformer with owner.loggedInSource. A LoggedOut result is composed through LoggedOutEventTransformer with owner.loggedOutSource. Any other result throws NoWhenBranchMatchedException, which errors the stream returned to switchMap. The transformers are being renamed to LoggedInTransformer and LoggedOutTransformer, and AddressEventMapper already refers to LoggedOutTransformer<*, *>, so this mapper has to follow. I'm swapping only the class names and keeping the same constructor arguments. The branching and the throw on an unknown result stay as they are, so routing doesn't change.

I'll need to check that the renamed classes really do take the source objects as their single constructor argument. I'll also check whether they are generic, since Kotlin sees LoggedOutTransformer with type parameters, and a raw use from this Java code should still compile. A test should confirm that LoggedIn routes through loggedInSource, LoggedOut through loggedOutSource, and that any other result errors the stream.